In onCategoryClick, both branches of the gender check assign the same categoryData to a local categoryPackage. The duplicate assignment hints at a male/female data split that does not exist and confuses readers. The click handling should read plainly, with unchanged behaviour.

Right now onCategoryClick reads the "gender" preference (default true) to choose "male" or "female". It also assigns categoryData to a local categoryPackage in both branches and passes that local to findCategories. Only the gender string really depends on the branch. The local is an alias that suggests per-gender data, and there is none. I will drop it and pass categoryData straight to findCategories. I keep the if/else for the gender string because the preference check still decides it. A ternary would also work, but the current shape is fine as it is.

Behaviour does not change. The same list is looked up and indexed by position. The same requireNonNull throws if no group matches. The existing comment about refreshCategories using the same preference and data still holds. A test should check that clicking a position selects the same category for both gender settings as it does today, and that a missing group still throws.